The folder popup dialog code is hard to read and maintain because it is full of raw numeric constants. There is a window flag mask of 201326592, layout sizes of -1, and visibility values 4 and 0, each of which needs a comment explaining it. On top of that, the animation listener is built with the same dialog passed in twice, and one of those references goes into a field that nothing reads. The code should say what it means through the named Android constants and carry no redundant state, with behaviour left exactly as it is.

In onCreate, FolderPopupDialog ORs 201326592 into the window's flags, calls setLayout(-1, -1), and sets the shadow view's visibility to 4. Elsewhere, DialogHandler sets visibility to 0 when it handles message 1. All of these values are correct, but readers depend on comments to decode them. I am replacing them with their named equivalents. The flag mask becomes FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, which I take to be exactly that mask. The sizes become MATCH_PARENT in both directions, and the visibilities become View.INVISIBLE and View.VISIBLE. These names compile to the same constants, so the window behaviour stays the same, and the comments that only restated the numbers can go. I keep the part of the shadow comment that explains that message 1 from show() reveals the shadow, because the name does not carry that. DialogHandler needs an import of android.view.View.

DialogAnimationListener takes two FolderPopupDialog arguments, and the only caller passes `this` for both. The second argument is stored in `host`, which appears to be unused. I plan to shrink the constructor to a single dialog parameter and delete the field. Before removing it I need to confirm that nothing else in the package reads `host`. A cast of findViewById's result to View is also redundant, so I am dropping that too.

No logic changes here, so there is no new edge case to handle. A test would check that after onCreate the window has both translucent flags set and matches the parent in both directions, that the shadow starts invisible and becomes visible after message 1, and that the exit animation listener still finishes closing the dialog.